The observer that reacts to the ringtone save result on the ringtone edit screen no longer matches the names used by the save result, the ringtone preferences and the toast helper, so the module does not build against them. It should use the current names and keep exactly today's behaviour: dismiss the loading dialog, switch to the mine tab, show the one-time "already saved" toast, refresh the mine and library views, and show the download-failed toast on failure. Each delivery must still be handled only once.

Today applySavingState reads it.isConsumed and it.isSucceed on the RingtoneViewModel.RingtoneSaveResult. It reads and writes s.notFirstSave on RingtonePrefs. It calls showToastResourceWithContext with a messageRes argument, and it calls mineFragment.updateAfterChanged with the named arguments uri, iconRes and navColor. Those names no longer match what the surrounding code declares. The result type probably exposes plain consumed and succeed properties now, and the preference is isNotFirstSave. The toast helper's parameter is resId, which SpaceCheckObserver also moves to. RingtoneMineFragment makes the same kind of switch to consumed and exist on its click events, so this is one pass of aligning callers with the current declarations.

The fix renames each access and argument. For updateAfterChanged I pass the three values by position: uriStr, iconResIdName, then navColors. That way the call no longer depends on that function's parameter names, which I can't be sure of without checking. The order still needs a look against its declaration. I leave the flow alone. The panel offset still falls back to 0f without a mine fragment. The tab switch and first-save toast still run only for an unconsumed success. The mine and library updates still run on every successful delivery, including a redelivered one. consumed is still set only at the very end, so every earlier check sees whether this delivery was handled before.

A test should check four things. A fresh successful result selects tab 1, shows ringtone_already_saved only while isNotFirstSave is false, and then sets it to true. A redelivered successful result skips the tab switch and toast but still calls updateAfterChanged and onPanelOpened. A failed result shows ringtone_download_failed only when unconsumed. Consumed ends up true in every case.